The win history screen crashes when the server answers with an error status or an empty body, because the reply is read as if it always carries JSON. That error should take the same path as a network failure: the loader goes away and the user is told something went wrong.

Separately, when a second history request is sent before the first reply arrives, both replies land in the same list and rows show up twice. The list should show exactly one reply's rows. The list should also animate and refresh properly as rows are added. Other history and info screens share these problems.

Right now each of the three history calls on this screen (starline, gali disswar and the main win history) does the same thing in `onResponse`. It reads `response.body()!!["status"]` and `["msg"]` at once. When `status` is true it walks `win_data`, appends a `ModelWinHistory` per row to `winHistoryList`, and calls `adapterWinHistory!!.notifyItemChanged(i)` for each row. Retrofit hands a non-2xx reply to `onResponse` with a null body, so the `!!` throws on the main thread and the app dies. The existing comment on the starline call already admits this.

For the null body, the cleanest fix is to send that case into the callback's own `onFailure`, wrapped in a `retrofit2.HttpException(response)`. `onFailure` already holds the "request didn't work" handling for transport and parse errors, so I don't duplicate any hiding of loaders or messaging. I could check `response.isSuccessful` instead, but a successful reply can still have an empty body. Testing `body() == null` directly covers both the error status and the empty success, and it is exactly the condition that makes the `!!` throw. A body that is present but lacks `status` or `msg` will still throw. I'm not addressing that here, so I'll narrow the starline comment to say a missing field throws and stop blaming the null body.

The duplicate rows come from overlapping requests. The "Cleared again" wording I plan to use reflects that the list is probably already emptied when a request is sent. That doesn't help when two requests are in flight, because both clears happen before either reply, and then both replies append. Clearing `winHistoryList` inside the success branch, right before the loop, makes a reply replace whatever was there instead of adding to it. I follow the clear with `notifyDataSetChanged()` so the adapter doesn't keep stale positions.

The per-row notification is also wrong. `notifyItemChanged(i)` tells the RecyclerView that an existing position changed, but these are new positions. Once the list is cleared first, index `i` in the loop is exactly the position the row lands at, so `notifyItemInserted(i)` is correct.

Some edge cases. An empty `win_data` with `status` true now clears the list, and the existing `winHistoryList.size==0` check then shows the no-data view, which is what the comments describe. When `status` is false, the branch doesn't clear anything, so earlier rows stay. I'm leaving that branch as it is. The same three fixes apply in every callback on this screen. The same pattern also exists elsewhere: the bid history screen's callbacks, the side chart, game rates, how-to-play and user profile need the null-body guard and the `HttpException` import. Bid history also needs the clear and the switch to `notifyItemInserted`. On game rates, the comments about a non-2xx status reaching `onResponse` need rewording to match.

For tests, I want a mocked server that returns an error status for each history call. The screen must not crash, and the failure handling in `onFailure` must run. Two requests that overlap, both answering with rows, must leave the list holding only one reply's rows with no duplicates. An empty `win_data` must show the no-data view. After a reply, the adapter's item count must equal the number of rows in `win_data`.